The view binding classes, starting with ReminderItemBinding, wrap every findViewById result in an explicit cast to the target view type. Those casts are redundant noise and trigger lint/IDE warnings. The bindings should read cleanly, without changing which views are looked up or how a missing view is reported.

In ReminderItemBinding.bind, each lookup for iv_delete, tv_reminder_desc, tv_reminder_time and tv_reminder_title is cast to ImageView or TextView. Then it is null-checked, and the first null breaks out of the missingId block with that id recorded. Since findViewById is generic in its return type, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are.

The same cleanup belongs in HistoricalEventItemBinding, GoogleSignInBinding and RecyclerAdBinding so the bindings stay consistent. I leave the `(CardView) root` cast in HistoricalEventItemBinding alone. It casts the root itself, not a lookup result, and its ClassCastException behaviour is documented. The `(ConstraintLayout) root` cast passed to the RecyclerAdBinding constructor stays for the same reason. A test only needs to confirm that binding still succeeds on a valid layout and still reports the first missing id.